The fragment base class types its subscription bag and its subscribe parameter with opaque short names from an unclear package. That makes the code hard to read and to check against the reactive library it really uses. It should name that library's real disposable types instead, matching the activity base class and the presenters.

StackContentFragment keeps a private field, subscriptions, holding an a_2 from the xh package. Its public subscribe method takes a b_2 and passes it to subscriptions.c. Nothing in the names says these are RxJava 3's CompositeDisposable and Disposable. The same cleanup is going into ICatDataActivity, the jobs presenter and the observable helpers. So I swap the xh imports for io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and type the field and the parameter with them. In Kotlin files with many call sites, an import alias keeps the old short names to limit churn. This Java file has only three uses, so plain names are simpler than aliasing.

I leave the call subscriptions.c(disposable) as it is. ICatDataActivity keeps the same call, which suggests it still resolves against the real CompositeDisposable, but that is worth a compile check. Subclasses that call subscribe with a Disposable should behave the same. A build, plus a check that fragment subscriptions are still gathered and disposed when the fragment goes away, should cover it.